The CFDI status lookup sends the invoice total in whatever form Java's default double-to-text conversion produces. For large amounts that comes out in scientific notation, such as "1.0E7" instead of 10000000, which the SAT query probably does not match. The total should always be sent as plain digits, with nothing else about the query changing.

Today the query string is built by concatenating Importe straight into "&tt=", which goes through Double.toString. That gives "391.0" for 391 and "null" when Importe is null. Once the magnitude is large enough, say 10000000, it switches to exponent form like "1.0E7", and that text is what reaches consulta. The fix is BigDecimal.valueOf(Importe).toPlainString(). valueOf uses the same canonical double string, so 391 still becomes "391.0", but toPlainString expands the exponent into digits. Building a BigDecimal straight from the double would expose binary noise, and a fixed-width format would change how ordinary values look today. I keep null as "null" with an explicit check, because valueOf cannot take a null. I also update the comment to say this.

A test should check that 10000000 is sent as "10000000", that 391 still goes out as "391.0", and that a null Importe still sends "null". It should also check a small fraction such as 0.0001, where Double.toString would give "1.0E-4" and the new code gives "0.00010" instead.